The user block and mute helper talks to the backend through HTTP client types with unclear short names (`b_2`, `z_2`) and starts requests with an equally unclear `m0` call. Nobody can tell from reading it what a call or response is, or how a request gets dispatched. The neighbouring networking code is moving to the library's ordinary Retrofit names at the same time. This helper needs to follow so that it compiles against the shared callback base class. Blocking, unblocking, muting and unmuting must behave exactly as they do today.

Both methods in this helper do the same thing. Each one builds a `MuteAndBlockUserPostModel`, gets the V1 service from `RetrofitServices`, and calls `blockUser` or `muteUser` with the request headers. It passes an anonymous `BaseResponseCallback<JustBaseModel>` to a method named `m0`. That callback overrides three methods: `onCustomSuccess`, `onCustomFailed` and `onFailure`. Each override calls `super` first. The success override then updates `UserSession` state, for example removing the id from `mutedRoomIds` on "unmute", and notifies the caller. The two failure overrides call `callback.onFailed()` when a callback was supplied. The parameter types are `b_2<JustBaseModel>` and `z_2<JustBaseModel>`, and their meaning is unclear from the names alone.

`BaseResponseCallback` is being changed to implement Retrofit's `Callback`. Its hook methods are being changed to take `Call<T>` and `Response<T>`. Once that happens, the overrides here no longer match anything and the file stops compiling. The fix is to use the real library names throughout:
- import `retrofit2.Call` and `retrofit2.Response` instead of the two short types;
- dispatch with `enqueue`, which is the asynchronous method on `Call`;
- retype every override parameter to `Call<JustBaseModel>` and `Response<JustBaseModel>`.

I could have kept the short names through aliases or a thin wrapper. I won't, because the base class and the other helpers now speak Retrofit directly. A wrapper would keep the unclear names alive in exactly one place, for no benefit.

Nothing else in the bodies should change:
- the `super` calls stay first;
- the exact-match check of `action` against "unblock" and "unmute" stays as it is;
- the `mutedRoomIds` update stays;
- the null checks on `callback` stay.

This should be a pure renaming with no change in behaviour. I also need to confirm that `RetrofitService.blockUser` and `muteUser` are declared to return `Call<JustBaseModel>`. If they still return the old type, `enqueue` won't resolve. That interface probably changes alongside the others and still needs a look.

`BaseResponseCallback` now implements the raw `Callback`, without a type argument. I need to check that `onFailure(Call<JustBaseModel>, Throwable)` still overrides the base method cleanly. If the base declares it with a generic `Call<T>`, the anonymous subclass is fine. If the base only has the raw interface method, the `@Override` could fail, so I'll check the base's signature before relying on it.

For tests, the main goal is that the file compiles against the updated base class. Behaviourally, a test should show each of the following:
- a successful unblock or unmute updates `UserSession` as before;
- a successful block or mute calls back on success;
- a non-success response calls `callback.onFailed()` once, and a transport failure calls it twice, once from `onCustomFailed` (which runs after `onFailure`) and once from `onFailure` itself;
- every path tolerates a null `callback` without throwing.

A mocked `Call` that drives `enqueue` into each branch covers all of these.